Uploading an attachment to a service request's DOCLINKS fails when the x-document-meta header is a document type with a trailing slash and nothing after it, such as "Attachments/". The upload should succeed with a 201 and treat the value as just a document type, not fail on a missing second part.

In OslcRequest, when docMeta contains a '/' after the first character, the code always makes docType a two-element array and calls nextToken twice on a StringTokenizer split on "/". For "Attachments/" the tokenizer yields only one token, so the second nextToken throws and the upload fails. I'll size the array from countTokens(): two slots when there is more than one token, otherwise one, and fill the second slot only when it exists. Anything downstream that reads docType[1] probably needs a look, because it may assume length 2 whenever a slash was present.

The QBE parsing further down has the same fragility. An entry like "attr=" or a bare "=" makes nextToken throw. I'll skip entries that have no tokens and default a missing value to the empty string. The test creates an MXSR, posts a text file to its DOCLINKS with "Attachments/" as the meta, and asserts 201.